On an event's live-view web pages (the tabs beside the video), tapping a video or audio item does nothing. Sport web pages inside the event player should play their media the same way the rest of the app does, so people can watch clips and highlights from the live centre instead of hitting dead taps.

Today SportWebContent hands the web view an onPlayMedia of {}, so any media URN a page emits is dropped. The link, URN and landing-page callbacks already go out to callers, but media has nowhere to go. The fix is to make onPlayMedia a parameter taking a UrnResource and pass it straight through, rather than resolving playback inside this composable. The home graph already has an openContent helper that knows the shared audio player. Duplicating that here would split the playback logic.

That means threading the callback upward: EventViewPager, EventScreen and EventPlayer each gain an onPlayMedia parameter. The home registration of EventPlayer wires it to homeOpenContent with "home". The results-graph registration of EventPlayer, and any other SportWebContent callers, probably need the same wiring and still need a look. EventPlayerTest only needs a no-op. A test should check that a media URN from the web page reaches the supplied callback unchanged.